The two maintenance export endpoints should reject export file names that are not plain paths inside the configured exports folder. Today a name that carries a root but is not fully absolute, such as a drive-relative or backslash-leading path on Windows, slips through the check.

Both endpoints reject exportFile with a BadParameterException when Paths.get(exportFile).isAbsolute() is true or leavesBaseFolder(exportFile) reports that it climbs out. On Windows, isAbsolute() needs both a drive and a root. So "\something" (root, no drive) and "C:something" (drive, no root) count as relative. They then probably resolve against the current drive or directory instead of the exports base. Whether leavesBaseFolder catches these still needs a look, but I can't rely on it.

The fix is to also reject any path whose getRoot() is non-null. On Windows that covers both forms, and on Unix it changes nothing because a root already means absolute. I'm keeping the existing isAbsolute() check, and the error keys and messages stay the same. Tests should check that plain relative names are still accepted, and that both rooted forms are rejected with the same exception.